The Message class uses terse, abbreviated parameter and local names that make the code harder to read. Examples are dValue in the getLongProperty, getIntProperty and getStringProperty getters, sBody for the JSON object that wraps a plaintext body before encryption, and eBody in setEncryptedBody. Readers of the Javadoc and IDE hints see names that do not say what the values are. These should get descriptive names, and the Javadoc should match them. Behavior must stay exactly the same, because this is purely a readability cleanup.

Right now getLongProperty, getIntProperty and getStringProperty each take a fallback argument called dValue. Each returns it when the key is absent from getExtras(), or when reading the value fails and the exception is printed. The Javadoc on the long and int variants also says "dValue", so the docs inherit the cryptic name. In the body setter, the non-plain branch builds a JSONObject called sBody, puts the body under "body", serializes it and passes it to getChat().encryptText. setEncryptedBody takes eBody and assigns it straight to this.body. None of these names is wrong, but each forces the reader to guess what the letter prefix means.

I'll rename dValue to defaultValue in all three getters and in both Javadoc comments. sBody becomes wrapper, because its only role is to wrap the raw body in a JSON envelope before encryption. eBody becomes encryptedBody. These are all parameter and local names, so callers elsewhere pass arguments by position and need no edits. No public signature changes in a way Java callers can observe, and no other file has to change. I'm deliberately not touching the control flow, the printStackTrace calls or the swallowed exception in the encryption path. Mixing behavioral changes into a rename would make the cleanup harder to review.

Since behavior is unchanged, tests only need to confirm that nothing moved. Each getter should still return the stored value when the key exists and return the supplied default when the key is missing or unreadable. The encrypted-body path should still store the ciphertext of {"body": ...}, and setEncryptedBody should still store its argument as-is.